The settings accessors that back our preferences have cryptic names such as getIuapa, isCmrlns, getIntw, getTfbCount, getKfmesgs, getKfexcV, getAskUpdv and getAdrwrdcntr, plus a misspelled setKeepScreensOn. Anyone reading the settings screen or the ad code has to look up what each one means. The accessors should be renamed so each one says what it stores: personalized-ad permission, grid lines, closed-ad count, and so on. Behaviour must not change. The stored preference keys and default values must stay exactly as they are, so existing users keep their saved settings.

The settings class stores many options under opaque keys, and their accessors copy those keys. In SettingsActivity the ads switch is driven by getIuapa(true) and setIuapa. The switch shows the inverse of the stored value: checked means personal ads are not allowed. The grid-lines switch reads and writes isCmrlns. The keep-screen-on toggle calls setKeepScreensOn, whose plural "Screens" does not match the isKeepScreenOn getter next to it. AdManager2 counts dismissals through getIntw and setIntw and tracks rewards through getAdrwrdcntr. None of these names tells a reader what the value means.

I am renaming the accessors and leaving the key strings alone. Keys such as "KEY_IUAPA", "K_OPT_CMRLNS", "k_intw" and "askupdv" are already on users' devices. Renaming a key would quietly reset everyone's setting, or it would need migration code, and that is not worth it for readability. So the new names only describe meaning. getPersonalizedAdsAllowed still takes the caller's default when the key is absent, and passing null to the setter still removes the key. setKeepScreenOn now matches its getter. In this activity, the toggleAds flow keeps its three-step shape: flip the stored value, derive the switch as its inverse, then pass the stored value to adHelper.updateConsent.

The renamed methods are public on the settings class. Every caller has to move with them, including AdManager2 and probably other screens that use the feedback, message, exclusion and update-version counters. Anything that declares or mocks these methods, possibly through GameSettings, needs a look too. A compile across the project should catch the rest. A test should pin the key strings and defaults of the renamed accessors, for example that getPersonalizedAdsAllowed returns the given default until the key is set and that isGridLines defaults to false. Then a later rename cannot change persisted data without being caught.